The share handler for bookmarked verses works, but it is hard to read and maintain. It builds the share message partly through a stray local named `str` and then switches back to `shareText`, so following the string is harder than it should be. It also sets up the share intent with raw action and extra strings where the framework already names them. Other listeners in the adapter package have the same raw-literal habit. I want this code cleaned up so it reads clearly, while the shared text and the chooser behave exactly as they do today.

Right now the bookmark share listener builds its text in steps. The first steps append to `shareText`: a decorative border, the surah name, the verse number, the verse text and the translation. The step that adds the closing border and the `action_share_credit` string puts its result in a new local called `str`. The next line builds `shareText` from `str` plus the app name, which comes from the SweetAlert library's R class, and the Play Store link. After that the intent is set up with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". There is no bug here. The odd name just makes the data flow look like it forks when it does not.

I'll keep appending to `shareText` and drop `str`, so there is a single running variable. Building the whole thing in one StringBuilder would also work, but that reshapes the method more than this cleanup needs. For the intent I'll use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants hold the same values as the literals, so nothing changes at runtime, and a typo can no longer slip in without the compiler noticing.

I'll leave the content and order of the message alone. That covers the borders, the app name still being read through `cn.pedant.SweetAlert.R`, the "text/plain" type and the chooser title. The same cleanup belongs in the sibling listeners: `VerseShareListener`'s intent literals, `OpenPrivacyListener`'s view action, bare dialog-type and toast-duration numbers, and constructor parameters named `str`. Those magic numbers need their named constants checked to make sure the values match. A test should capture the intent the handler sends and pin down four things: the action is ACTION_SEND, the type is text/plain, the EXTRA_TEXT string is identical to before, and the text ends with the store link.